The package initialization registers DatapoolAccessMode literals by constants that no longer match the enum class, which probably now exposes them only under `_LITERAL` names. Package setup should register the same three access-mode literals, in the same order, against the current enum API.

Right now the package initializer calls addEEnumLiteral on datapoolAccessModeEEnum with DatapoolAccessMode.SHARED_PER_MACHINE, PRIVATE and SEGMENTED_PER_MACHINE. The enum class is probably being moved to the older EMF convention, where the literal instances are named with a _LITERAL suffix. The common package's LTOperator and LTDependencyType registrations are moving to that suffix as well, so this file needs the matching update. I will switch to SHARED_PER_MACHINE_LITERAL, PRIVATE_LITERAL and SEGMENTED_PER_MACHINE_LITERAL and keep the order, because the order added becomes the order of getELiterals().

DatapoolReadType directly below still uses SEQUENTIAL. I need to check whether that enum is also being renamed. If it is, those registrations have to change too, or the file will not compile. I also still need to check every other reference to the old DatapoolAccessMode names across the project. A test should confirm that the EEnum reports the three literals in this order, each with the value and name defined on DatapoolAccessMode.